Equality checks and null-parameter checks across the codebase go through an unclearly named helper, called `F4.l.a` in some places and `F4.Checks` or `F4.Intrinsics` in others. The wanted outcome is for every such call to use the standard Kotlin `Intrinsics` functions, so that the code reads clearly and consistently.

In `PainterModifierNode`, `F()` reads the painter from `LocalPainter.key` and compares it to `currentPainter` with `F4.l.a`. Only when that comparison says the two differ does it store the new painter and clear `resolvedPainter`. A later update compares `defaultPainter` the same way and, when it differs, sets `isDefaultPainterChanged`. The helper's name says nothing about what it does, and other files reach the same operation under different names. I will switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it.

I will not add a local helper or call `equals` directly. `areEqual` is null-safe and compares with `equals`, which is probably what `F4.l.a` does as well. I should still confirm that before replacing it everywhere. A null painter on either side has to keep working, and an unchanged painter must not reset `resolvedPainter`.

The same swap is needed wherever `l.a`, `l.f`, `Checks.areEqual` or `F4.Intrinsics.a`/`.f` appear. The `f` calls become `checkNotNullParameter`. A test should confirm that setting the same painter twice leaves `resolvedPainter` in place.